The after-sales orders screen always opens on the "all orders" tab, even when the caller wants a specific tab such as applying, refunded, refund failed or cancelled. The screen should open on the requested tab. After the activity is recreated, only the selected page should be visible, with no fragments left showing on top of each other.

Right now the setup code ends by unconditionally calling showPage(tabAllOrder, binding.tabAllOrder). I want it to choose the starting tab from initIndex. I'm mapping 1 through 4 to applying, refunded, refund failed and cancelled, and anything else falls back to all orders so an unexpected value still gives a usable screen. Where initIndex gets its value (probably an intent extra) still needs a check. I'll also confirm callers pass indices that match this order.

showPage only hides something when currentPage is non-empty. On the first call after recreation, currentPage is empty, but the FragmentManager may have restored fragments that are still shown. Once the start can be any tab, a restored page could sit visible alongside the new one. So when currentPage is empty, I look up every other known tag with findFragmentByTag and hide whatever exists. Missing tags are skipped. The existing comment about the empty case becomes wrong, so it needs rewording. A test should check that each initIndex selects the matching tab, and that after recreation only the chosen fragment is visible.